The overall sales summary process leaks its database statement whenever a parameter setter or the stored-procedure call throws, because the statement is closed only on the success path. The statement should always be released so that repeated report failures do not exhaust database cursors or connections.

Right now the process prepares a CallableStatement for adempiere.ee_salessummaryreport, registers the numeric out parameter, sets the client, org and other ids, including Cashbook_ID and Bank_ID, executes, and then calls proc.close(). If registerOutParameter, any setInt, or execute throws an SQLException, control jumps straight out and close() is never reached, so the statement stays open. I'll wrap everything from registerOutParameter through execute in try/finally and close in the finally block, leaving prepareCall outside so that a failed prepare has nothing to close.

I'm choosing try/finally over a try-with-resources rewrite to keep the edit small and the existing structure intact. The exception still propagates as before. The msg check afterward stays unchanged; the comment says it never throws. A test should force a failure during execute and verify that close() is still called, and it should confirm the normal path still returns an empty string.